The generated view-binding classes for the message rows and for ComposeFragment call ButterKnife's internal Utils class for every view lookup and cast. That class lives in an internal package and is not a supported API, so a library upgrade can change or remove it and break every binder at once. We want these binders to rely on a lookup helper the project owns, keeping the same behaviour: required views still fail loudly with the field or method description, optional ones may be null, and the click handlers stay wired as before.

Right now the contact-row binder fills the holder's fields with four static helpers from butterknife.internal.Utils: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. Each call passes the root view, a numeric id, a human-readable description such as "field 'contactPhone'", and, for the typed variants, the target class. replyViewStub is the exception and uses a plain findViewById, which I leave alone. The same pattern repeats in the text-row and music-row binders, in ComposeFragment_ViewBinding, and probably in more binders across the project.

The problem is the dependency itself. Utils sits in an internal package, so nothing promises it keeps its signatures, and every binder is coupled to it. I want a single helper under our control with the same four static methods and argument order. Then the change in each binder is just the import plus the class name at each call site, and the ids, descriptions and types stay exactly as they are. That keeps the change mechanical and easy to check.

I could instead inline findViewById with manual casts and null checks at each site. But that drops the descriptive failure for missing required views, which is what makes a layout mismatch easy to diagnose. ComposeFragment_ViewBinding shows why this matters: liMention uses a literal id and its comment warns that a mismatch breaks the required lookup. Inlining would also make every binder longer and give the same logic many copies to drift apart. Keeping the ButterKnife call as it is just postpones the risk. So a drop-in replacement class is the right trade. I am not removing ButterKnife entirely. This file still implements butterknife.Unbinder, and ComposeFragment still uses DebouncingOnClickListener, so those stay for now.

The new helper has to behave the same as the old one. findRequiredView must throw when the id is absent, with the description in the message. findRequiredViewAsType must do that and also fail on a wrong type. findOptionalViewAsType must return null for a missing view and still fail on a wrong type. castView must cast an already-found view and report the field description if the cast fails. Two sites in this file use a two-step lookup. mAddContact's view is found with the combined "field ... and method ..." description and then cast. likedView is found under "method 'lik_OnClick'" and cast under "field 'iv_liked'". Both views are kept in view2131296404 and view2131297048 so unbind can clear their listeners, and that flow must survive unchanged.

Apart from the binders named above, I still need to search the whole project for any remaining import of butterknife.internal.Utils. The first compile will catch only call sites I miss in a file whose import I have switched, because the old class name will no longer resolve there. I should also check that no ProGuard or R8 rule refers to the old helper.

A unit test should cover the helper directly. A missing required view throws and the message contains the description. A missing optional view gives null. A view of the wrong type fails in both the typed lookup and castView. A binder-level test should inflate the contact row, check that contactName, lnRoot and iv_liked are set, and check that clicking the add-contact and like views reaches the holder's handlers. After unbind, those listeners should be cleared.